The product selection builder for the sign-up screen, like several other classes in the app, calls its null checks and list-building helpers through short names that are unclear, such as `t_2.g`, `s_2.e` and `s_2.m`. Anyone reading or changing the product rules has to guess what these do. The calls should instead read as the standard Kotlin runtime null-check and list helpers they stand for, consistently across the affected files. Behaviour must not change: every travel type and arrangement should still offer the same products in the same order, with the same analytics action.

The builder takes a config gateway in its constructor and null-checks it. It then works out the product options for a tenant and travel type. Every branch reads its products and opening fees from one tenant config. Short-term travel offers only the pass when sign-up is hidden for the tenant, and otherwise offers the pass plus the short-term go account. Ongoing and business travel switch on the arrangement (trip by trip, prepaid, postpaid, taxi driver, taxi owner). Each case except trip by trip on business travel yields one or two options and an event action. When no arrangement is given, the action falls back to "business products".

The logic itself is fine. The problem is readability. The null checks go through `t_2.g`, and lists are built with `s_2.e` for one element and `s_2.m` for an array of elements. None of these names says what it does. The same unclear helpers turn up in the vehicle sign-up presenter, the transaction filter and the toll notice mapper. I want them all to use the familiar runtime names instead: `Intrinsics.checkNotNullParameter` for the parameter checks and `CollectionsKt` for the list helpers. That way a reader sees at once that these are parameter guards and list literals.

I could rewrite the branches with plain Java, using `Objects.requireNonNull` and `Arrays.asList`. But that would change exception types and list implementations, and the rest of the code expects what the Kotlin runtime helpers produce. Swapping only the names keeps the semantics the same, and it matches how the other files are being converted, so I'll only rename the imports and call sites. The switch structure, the thrown exceptions and the action strings stay as they are.

The risky spot is the array-taking helper. It appears in the two-option short-term branch, both taxi owner branches, the ongoing branch with no arrangement, and both business branches with no arrangement. Whatever `CollectionsKt` entry point I map it to must still return a list of all the array's elements. A function named for an empty list would not fit that role, so I need to check the exact overload and confirm it compiles and returns both options. The single-element helper maps cleanly to `listOf`.

The edge cases should be untouched. A null travelType still throws a NullPointerException at the switch, and unknown enum values still end in `NoWhenBranchMatchedException`. Missing licence or commercial account config still throws `IllegalArgumentException` with the existing messages. Trip by trip on business travel still throws "Trip by trip not available for business travel." The parameter checks keep their names, like "config", "tenant", "travelType" and "appConfigRepository", so null failures report the same argument name.

For tests, I'd pin down the option lists for each travel type and arrangement: their size, order and concrete types. I'd give the two-option branches special attention, since a wrong list helper there would show up as an empty or wrong-sized list. I'd also assert each event action, including the "business products" fallback. Other tests should check that null arguments throw naming the right parameter and that missing taxi config throws. The other converted files need a similar sanity check, for example that the transaction filter's equality and parcel reading still behave the same.